A line that runs across a world-width boundary draws wrongly: every point is wrapped into one world width on its own, so a segment that crosses the edge stretches across the whole world. Such lines should instead be split into one piece per world width, with each piece keeping its matching vertex flags.

Today c_2.a(minX) moves each x into the band starting at minX with floorMod, one point at a time. When a segment's two ends lie in different bands, they land nearly a world width apart. I am changing a to return a list of pieces. Each piece is shifted by whole widths, and adjacent pieces share the two points of the crossing segment. Because of this, SimplifiedLine can no longer pair one line with its vertexFlags. It needs a way to turn a list of pieces into one SimplifiedLine per piece, each carrying the matching slice of flags.

Since pieces overlap by two points, each flag range starts two before the previous range ended, and its length is piece.k(). A null vertexFlags stays null for every piece. A line that stays in one band gives a single piece with the full flag range. One open point: a drops any piece for which e returns null, and that would shift later ranges. I probably need to check whether that can happen. Every caller that expected a single c_2 back from a also needs updating. Tests should cover three cases: the single-band case, a crossing line giving two ranges that overlap by exactly two flags, and null flags being passed through.